Preference keys such as "device_default_unit_metric" and cache file names such as "category.txt" are typed as raw strings wherever they are used across activities and fragments. One typo in any copy would quietly break the unit setting or make the cache check fail. Each should be defined in one place so every reader and writer agrees.

Right now SplashActivity reads the unit preference with the literal "device_default_unit_metric". Home_Calculators_Fragment and TermsofUseActivity write that same literal. The splash screen also checks for category.txt, industry.txt, productlist.txt and articlelist.txt by name in the private files directory and uses the cache only if all four exist. Whatever code writes those files probably repeats the names. Nothing ties these copies together, so a mismatch would surface only at runtime: a missing preference falls back to the default, or a missing cache file forces a fresh download.

My plan is to put the preference key in AppPreferenceClass along with the country key "user_preferred_country_key", which is also typed as a raw string today. The file names and the permission request code 1000 go in UtilClass, which already holds isMetric. The code that writes the cache files still needs a look so it uses the same constants. The constant values must equal the current strings so existing installs keep their stored preference and cache files. A test should check that the constants resolve to those exact strings.